When a download notification finishes or fails, it still behaves wrongly. It should stop being an ongoing notification and go away when the user taps it, while keeping all its other flags. Right now the flag handling in the completed and error paths corrupts the notification's flags.

In both finished() and failed(), the code assigns this.flags = ~Notification.FLAG_ONGOING_EVENT. That replaces the whole flags field with the complement of one bit, which turns on nearly every other flag bit instead of clearing just the ongoing one. It then adds FLAG_AUTO_CANCEL with +=. Since the complement already has that bit set, the addition carries into higher bits rather than setting the bit cleanly. The result is garbage flags, and probably an unreliable ongoing or auto-cancel state.

The fix is ordinary bit manipulation. I mask out the ongoing bit with &= and the complement, and set auto-cancel with |=. Any flags set earlier stay as they were, and the code gives the same result if it runs twice. Both methods need the same correction. A test should check that the finished and failed notifications each have the FLAG_ONGOING_EVENT bit clear and the FLAG_AUTO_CANCEL bit set.